In TitleSlide's setupVideo, the local variable that holds the square video size is named vlsize. The name is cryptic and makes the layout math harder to follow. Please give it a descriptive name so the sizing and fit logic reads clearly, without changing behaviour.

setupVideo computes one square dimension: the display width minus baseTextSize scaled by density. It assigns that to both the width and the height of lessonVideoView's layout params. The same value is captured by the Runnable posted to rootLayout, where it is added to a fixed 52dp offset to form baseHeight. The title height is then added to that to get requiredHeight, which decides whether the video has to shrink. The name vlsize gives no hint that it is the video's side length, so a reader has to trace it back each time. I'm renaming it to videoSize everywhere it appears in this method.

This is a pure local rename. The variable stays final, so the anonymous Runnable can still capture it, and no arithmetic changes. Nothing outside the method refers to it. Behaviour should be identical, so no new test is needed; the only check is that the build compiles and the slide lays out as before.